The code across the activities carries leftover noise: explicit view casts on every findViewById call, unused results, no-op floor calls on integer division, and a needlessly convoluted string helper. It should be tidied so lint warnings go away and the code reads plainly, with behaviour unchanged.

In this file, buts() looks up the three TextViews for levels, record and best clicks, and it casts each findViewById result to TextView. findViewById is generic, so the casts are redundant. The target type comes from the field, so dropping the casts leaves the types unchanged. addsometext copies item into a local, appends text and a newline inside a stray bare block, then returns it. A single concatenation returning item+text+"\n" gives the same string, null handling included, because string concatenation turns null into "null" either way.

The same cleanup goes across the other activities. Casts come off findViewById. The unused String s from l.get() is dropped, but the call stays so the wait and the exception handling don't change. Math.floor(position/8) becomes plain integer division, which is identical for non-negative positions. A test should check that addsometext still builds the same strings and that the screens still bind their views.